GenerateDeviceReportUseCase no longer fits the code around it. It returns a stream type with unclear short names (zv9, r0, x, k1, z0) and extends the untyped UseCase. It also calls a report-loader method and builder setters (startDate, endDate) that no longer match the APIs it depends on. The use case should again produce a single DeviceReport as an RxJava stream. That report should hold the device, serial number and self-test items, plus a start and end date, so the self-test flow can build its report.

Today the use case wraps a fixed list of three ReportItemType values, DEVICE, SERIAL_NUMBER and SELF_TEST, in a stream. It maps each value through the loader's getReportItem into one shared DeviceReport.Builder and keeps only the last emission. It then stamps the start date from commonSessionRepository.getStartDate() and the end date from a fresh Date() before building. The short method names give no hint of their meaning. Judging from the structure, they are the usual source, ordered flat-map, take-last and map steps. I intend to express exactly that with io.reactivex.Observable: fromIterable, concatMap, takeLast(1) and map. The base class becomes UseCase2<DeviceReport, DeviceType2>, so buildUseCaseObservable has a typed parameter and a typed result. I keep takeLast(1) rather than last() because last() yields a Single, and the overridden signature has to stay an Observable. I also keep concatMap over flatMap. All three loads write into the same builder, so running them one after another keeps the writes ordered and the outcome predictable.

Renaming the builder calls to withStartDate and withEndDate matches the with-style setters that the loader already uses. The start date now comes from getLastUpdated(). Because of the !!, a null value fails the map step, and the subscriber receives an error instead of a report. I still need to confirm that the loader exposes loadReport with this signature. DeviceReportLoader becomes public, and its payload and serial-number calls are adjusted to match. A test should check three things: exactly one report is emitted, it holds all three items, and the end date is not earlier than the start of building.